The loading screen no longer builds against the reorganized engine and UI packages that the game screen and the menu now use. Its imports point at old locations for Settings and BaseScreen, its UI factories are registered under the old element types, and it calls members that were renamed: the music handler flag, the ad controller slot on GameAssets, the screen switcher on App, and the sprite alignment helper on Layout. It needs to match the current APIs so the game compiles, the splash still loads every asset, and it hands off to the menu as before.

Right now this screen queues its assets in the constructor, starts the fullscreen ad load, and turns music on through `GameSession.getInstance().musicHandler.enabled`. When loading finishes it resets `FactoryRegistry`, registers `PopupFactory` against `ElementGroup` and `ButtonFactory` against `Element`, builds `GameAssets.instance`, assigns `musicManager` from `layout` and an `AdController` to `adController`, and then switches with `App.screens.setScreen` to a new `MenuScreen`. Its layout method places the background with `Layout.alignSprite`. The rest of the game has moved on. `GameScreen` and `MenuScreen` now import `BaseScreen` from `com.engine.app`, `Layout` from `com.engine.layout`, and build their UI from `com.framework.ui.Button` and `ButtonGroup`. `MenuScreen` switches screens through `App.instance.setScreen`, and the new `Layout` offers overloaded `align` methods for a sprite, a button and a group, with no `alignSprite`.

I am updating references, not behaviour. I point the imports at `com.engine.settings.Settings` and `com.engine.app.BaseScreen`, bring in `Button`, `ButtonGroup` and `Storage`, and drop the old element types. The factory registrations move to `ButtonGroup` and `Button`, because those are the types the menu and game screens now create. Keeping the old element classes in the registry would leave the factories attached to types nothing builds. The call that centres the background becomes `Layout.align` with the same anchors and the same 0 offset, which matches the sprite overload's `offsetY` parameter.

The member renames follow the other classes. The music flag becomes `active`, the ad controller goes into `listener`, and `musicManager` now takes `Storage.getInstance()` in place of `layout`. That last one is the least obvious. I still need to check `GameAssets` and confirm that the field's type and meaning really expect the storage singleton. I also need to check that `GameSession.musicHandler` exposes `active`, because I can only infer these from the renames.

The order still matters. `GameAssets.instance` has to be set before `MenuScreen` is constructed, since the menu reads it in its field initializers. A test should confirm that finishing the load leaves `GameAssets.instance` populated. It should also check that the registry returns `PopupFactory` for `ButtonGroup` and `ButtonFactory` for `Button`, and that the active screen is a `MenuScreen` set through `App.instance`.